The about screen's "check for updates" still depends on the old update presenter in app.frame.main.module.update, while update checking now lives in app.util.AppUpdater. The about page should use the current updater and keep its behaviour: a manual check shows progress and a loading message, an automatic check stays quiet, repeat taps during a check are ignored, and everything is released when the page closes.

Today loadUpdate lazily builds an UpdatePresenter from pageControl the first time it runs, makes it cancelable and dismissable by touching outside, and sets setShowLoading to the opposite of isAuto. It starts a new request only when isRequesting() is false, and shows the "about_checkupdate" loading text for manual checks. onDestroy calls destroy() and clears the field. That presenter is being retired in favour of AppUpdater, alongside other pages moving off old helpers, so this activity has to move with it. Otherwise it keeps a dependency on the old module.

I want a straight swap, not a rewrite of the flow. The field type and its construction change to AppUpdater(pageControl). The calls map to its names: setShowProgress for the loading flag, isChecking for the in-flight guard, and release in onDestroy. I keep the field name updatePresenter2, since it is public and other code may refer to it. I also keep the lazy build-once pattern and the null reset in onDestroy, so a later loadUpdate after destruction still rebuilds cleanly. I still need to check how AppUpdater handles dismissal by touching outside, because the old setCanceledOnTouchOutside call has no obvious counterpart. One edge case remains. If pageControl is null, the updater is never built and the following call dereferences null. That was already the case before and I am not changing it here. A test should check three things. A manual check shows the loading message and progress. An automatic check shows neither. A second call while isChecking() is true starts no new request.